The adapters' getView methods name their local row objects misleadingly: a category is held in mChannels, an inbox item in setting, and a constructor parameter is context2. Readers are misled about what each row holds. Rename these locals and parameters so each name states what it actually refers to. Behaviour stays the same.

In CategoryListViewAdapter.getView, the element taken from categories is a CommonCategoryModel, yet the local that holds it is named mChannels. That name is wrong on two counts. The m prefix usually marks a field, and this is a local. The plural "channels" is also wrong, since it holds one category. The name is read twice: in the "Favorites" title check that picks the icon, and in the setText call for the category name. The same misleading name appears in CategoryListAdapter and CategoryGridAdapter, which probably come from the same template. The other adapters have their own versions of the problem. ChannelsGridAdapter names a constructor parameter context2, InboxAdapter names an inbox item setting, and several constructor parameters are called mChannelsList.

I rename the local to category here, and apply the matching names in those other files. Each rename has to catch every use of the old name, or the file will not compile. The change is a pure rename, so behaviour stays the same. That includes the case-sensitive "Favorites" check and the null-title fallback to the folder icon. A compile plus the existing adapter tests should be enough. There is no new logic that needs its own test.